The analytics code in the onboarding completion path boxes primitive values by hand before putting them into Segment `Properties` and `Traits`. The timestamp goes through `Long.valueOf`. The `isAnonymous` flag and the onboarding answers (savingMoney, eatingHealthier, feedingMyself, hostingDinners, loveOfGoodFood) go through `Boolean.valueOf`. This is noisy, out of step with how the code is written elsewhere, and makes the tracking calls harder to read. The wanted outcome is the same events with the same keys and values, written without the manual boxing.

Right now the lambda builds an "anonym_created" `Properties` with a timestamp wrapped in `Long.valueOf(Calendar.getInstance().getTimeInMillis())`. It then fills `Traits` with several booleans, each wrapped in `Boolean.valueOf`. That includes `isAnonymous` from the signed-in `FirebaseUser` and the five onboarding answers. `put` takes an Object value, so the compiler autoboxes a long or boolean to `Long` or `Boolean` anyway. The explicit wrappers add nothing and hurt readability.

I am dropping the wrappers and passing the primitives straight through. The alternative would be keeping the explicit `valueOf` calls for clarity. But autoboxing compiles to those same calls, and the same cleanup is being applied in the other tracking and feedback sites. Those include `OnboardingStepListener`, `LevelCompletedFragment`, the feedback `Long timestamp` assignments and the `Comment` constructor. Doing it everywhere keeps the codebase consistent. In those places, assigning a long to a `Long` local or parameter boxes the same way.

There is one edge case I should check. If `put` were overloaded with primitive-taking variants, dropping the box could pick a different overload and change the stored type. That needs a look at the `Properties` and `Traits` signatures. As far as I can see, only the Object form exists, so behavior should stay the same. A test should assert that the tracked "anonym_created" event carries a `Long` timestamp and "session ID". It should also assert that the identified traits hold `Boolean` values for each onboarding flag and for `isAnonymous` when a user is signed in.